The respawn button's click handler in the respawn GUI screen wraps its body in an always-true `if (true)` block. That condition does nothing and makes the handler harder to read. The wrapper should go, with the button's behaviour and the index comment kept exactly as they are.

Right now the lambda passed to `Button.m_253074_` for `button_respawn` opens an `if (true)` block. Inside it, the handler sends a `RespawnGuiButtonMessage` with index 0 to the server through `BossSurvivalMod.PACKET_HANDLER`, then calls `RespawnGuiButtonMessage.handleButtonAction` locally with the same index. The condition is constant, so the block always runs and only adds nesting. I'll drop the wrapper and keep the two statements in the same order. I'll also keep the comment that says both calls must use index 0, because that rule still matters.

The same pattern is in the Crystalshard3g, Endworld and Crystalshard2gui screens, so I'm removing it there too to keep the screens consistent. Nothing changes in behaviour. A test should check that clicking the button still sends index 0 and runs the local handler with index 0 once per click.